The height ruler listener on the physical-info screen, like the other ruler listeners, implements an interface with the opaque name c.f.a.f. Its callbacks are named a and b, and its fragment field is called weightPicker. This makes the code hard to read and tied to unclear names. It should use the ruler picker library's readable listener API so the callbacks say what they do.

Today HeightRulerListener implements c.f.a.f and overrides a(int) and b(int). Both set the height label to the value plus " Cm" and call PhysicalInfoFragment.setHeight. The field holding the fragment is named weightPicker, and a comment admits the name is wrong. Reading the code, you cannot tell a and b apart, and the comment only says they behave the same. I want the listener to implement the library's RulerValuePickerListener and override onValueChange and onIntermediateValueChange. Both keep the same body, so intermediate and final values update the label and the stored height alike. While I'm here I'll rename the field and constructor parameter to fragment and drop the apologetic comment. Renaming is cheaper than explaining the odd name.

This can't be done in one file. WeightRulerListener, WeightChangeListener and MobilityRulerListener implement the same interface and need the same switch. The anonymous listener in DietTypeFragment must move to the new interface and gain an onIntermediateValueChange that forwards to onValueChange. Callers that seed the ruler with a(…) should use selectValue(…). In DietTypeFragment I also want to replace the opaque C.b connectivity check with something readable, probably Connectivity.isOnline, and check its behaviour matches. The register test should drive the pickers through selectValue. It should still pin down that picking 90 and 180 reaches the stored weight and height, since that is the behaviour that must not change.